The parking search request writes latitude and longitude using the device's default locale. On devices set to a locale with a comma decimal separator, the coordinates go out as "35,681235" and the API cannot read them. Coordinates should always use a period, whatever the device locale.

In TaldevoParkingSearchRequest, the coordinates are formatted with String.format("%.6f", ...) on the condition's location latitude and longitude, rounded to six decimals. The existing comment already notes that this follows the default locale, so the decimal separator changes with the device setting. That is the bug. Under locales such as German or French, KEY_LAT and KEY_LON come out with a comma, and the server probably rejects the request or misreads it.

The narrowest fix is to pass Locale.US to both format calls. That keeps the same "%.6f" rounding and output shape while pinning the separator to a period, and it needs only the java.util.Locale import. I prefer this to switching to Double.toString or BigDecimal, because either of those would change the precision or output form that the comment documents, for example 35.6812345 becoming "35.681235". The comment has to be updated to match. The location must still be non-null, and that stays unchanged.

A test should set Locale.setDefault to a comma-separator locale such as GERMANY, build the request, and assert that the lat and lon params use a period. It should also restore the default locale afterwards.